Shape creation is currently routed through ColorFactory, a class whose name points to colours, not shapes. Call sites such as the surface in SeenListScreen and the avatar clip use it for rounded-corner and circle shapes. This is misleading and hides which shape each screen actually uses. The wanted outcome is that circle shapes come straight from Compose's standard circle shape and rounded-corner shapes come from a clearly shape-named place. Rendering should stay exactly the same.

In SeenListScreen the surface gets its shape from ColorFactory.roundedCornerShape, using the theme's corner radius. The 28dp avatar is clipped with ColorFactory.getCircleShape(). Other screens reach the same helpers through cryptic names like ColorFactory.g(), ColorFactory.d(...) and ColorFactory.circleShape(). The root problem is that shape construction lives in a colour-named class. Readers can't tell that g() means a circle or that d(dp) means a rounded rectangle. For the circle, Compose already provides RoundedCornerShapeKt.getCircleShape(), so I'll import that and call it directly rather than keep a wrapper. For the radius-based rounded corner I'll move the call onto a shape helper, ShapeHelper.roundedCornerShape. That keeps one place to build rounded shapes from a Dp, instead of calling the Compose constructor inline everywhere.

The same swap has to happen across every file that uses these ColorFactory shape methods. That includes ReactionListComposables, BadgeCardContent, BannerComponents2 and probably more. After that I still need to check whether ColorFactory's shape methods have any callers left, and delete them only if none remain. The shape helper must hand back the same shape the old factory produced for the same radius, or corners will shift. A test or screenshot check should confirm that the avatar clip is still a perfect circle and that the surface corner radius still matches the theme's getCornerRadius value.